The location model class is called `Location2`, a name that suggests a leftover second version and reads awkwardly wherever locations are handled: the map fragment, list screen, detail, sync and list presenters, and the JSON parser. The model should simply be called `Location` everywhere it is used, so the code reads naturally and nobody wonders which "Location" is the real one. Behaviour should stay exactly the same.

Today `LocationMapFragment` keeps a `Map<Marker, Location2>` and a `List<Location2>`, builds markers from each `Location2` that has nonzero latitude and longitude, and receives data through `onLocationsLoaded(List<Location2>)` from the `LocationListView` interface in `LocationListPresenter`. The same type shows up in `LocationListFragment`'s adapter, `LocationDetailPresenter`, `SyncPresenter.SyncView.showLocations`, `LocationsParser` and the query callbacks. The "2" suffix has no meaning I can explain, so I am renaming the model class itself to `Location` rather than adding an alias or a subclass. A subclass would leave two names for one thing, and Java has no type aliases.

The rename touches every user at once. Imports, generic parameters, field and parameter types, the javadoc in `LocationsParser`, and the cast in `onItemClick` all move together. The interface method signatures and their implementations must change in lockstep or compilation breaks. `LocationQuery` and `LocationParser` probably refer to the type too and still need a look. In any file that also uses `android.location.Location`, the simple name would now collide, so I have to check those imports. The map fragment keeps its logic exactly as it is, including the zero-coordinate skip. No new behaviour needs a test. A clean build and the existing location list and map tests passing unchanged is the check that matters.